BackupImageView has no way to show a still frame, such as a video's cover, and then let the real image load over it. It also cannot report a long press together with the point on the screen where the press happened, which callers need in order to anchor a menu or popup near the finger. Today a caller would have to wrap the view or rely on the stock long-click handling, which gives no coordinates. A tap should still count as a normal click, and a long press should be something the caller can switch on or off per view.

BackupImageView already has setImage overloads that take a location, a filter and a placeholder drawable, and it has setImageBitmap. What it lacks is one call that shows a frame bitmap alone or uses it as the placeholder while a location loads. I'll add setImageFrame for this. When a location is given, it wraps the bitmap in a BitmapDrawable, or passes null if there is no frame, and goes through setImage. Otherwise it just calls setImageBitmap. I should check that setImage with a null placeholder behaves and that setImageBitmap with null clears the view.

For the long press, View's own setOnLongClickListener gives no touch point. Stock performLongClick(x, y) uses view-local coordinates and depends on the clickable state. So I'll handle it myself in onTouchEvent, and only when longPressEnabled is set. When it is off, the event goes to super unchanged. On ACTION_DOWN I record the raw screen coordinates and post a runnable after ViewConfiguration.getLongPressTimeout(). If the finger moves more than the scaled touch slop on either axis, the runnable is removed. On ACTION_UP I remove it and call performClick only if the long press has not fired, so the caller never gets both a click and a long press. ACTION_CANCEL just removes it. When the runnable fires, it sets longPressed, performs haptic feedback and calls the listener with the view and the raw x and y. Turning the feature off also removes any pending runnable, so a stale press cannot fire.

One edge case: longPressed is set even when no listener is attached, so a long hold with no listener swallows the click. That is acceptable because enabling is explicit. Tests should check that a short tap clicks once, that holding past the timeout calls the listener with the down point's screen coordinates and no click, and that moving past the slop or cancelling suppresses the long press.